Picking a saved custom preset on the equalizer screen moves the bass boost and surround bars to the preset's values, but the actual bass boost and surround effects stay where they were, and the saved levels are not updated. Choosing a custom preset should bring back its own bass boost and surround strength, both in what is heard and in what is remembered.

setCustomPresetEqualizer currently builds animations for every band bar, plus mBaseBoostAnim and mSurroundBoostAnim for the bass and surround bars, and applies the band levels unless isPlay is true. The bars' change listeners ignore changes that come from the animation, so the effect strengths never change and nothing is written to preferences. The preset's bass and surround values therefore only show on screen. I set PlayerService.sBaseBooster and PlayerService.sSurroundSound directly from mPreset.getBassboost() and getSurroundSound(). I then write getRoundedStrength() / 10 into the "baseBooster" and "surround" preferences, in the same form the listeners probably use. Letting the listeners react to the animation instead could fire on every frame and might break whatever the ignore check protects.

I do this inside the existing try block, so a missing effect gets logged rather than crashing. The method comment should say that it now sets bass boost and surround. Separately, the settings screen should create the player and its effects before opening the equalizer when nothing is playing, so that these effects exist. A test should save two presets with different bass and surround values, select the first, and check both the strengths (940 and 700) and the stored strings "94" and "70".